The ViewHolder used by our RecyclerView adapters has duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Adapters use both forms inconsistently, which is confusing and makes the helper's API harder to read. The duplicates should go away, and every caller, including the article comment list, should use the single canonical method for each operation. Behaviour must not change.

In ViewHolder, setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). Both are pure pass-throughs with the same signatures and return types. Because of that, every call site can be renamed mechanically with no change in behaviour. In the article comment adapter, the nickname, caste title, comment message and formatted time all go through setText2, and the reply click on tv_replay goes through setOnClickListener2. I'll move these to the canonical names. The did/uid choice and the Long.parseLong timeline handling stay exactly as they are.

The wrappers are public, so deleting them from ViewHolder breaks the build for every caller that still uses them. AnswerDetailActivity, HelperFangActivity, HelperYaoActivity, AddMedicineActivity and AddMedicineSuperActivity need the same rename. I also need to search the whole project for any remaining setText2 and setOnClickListener2 callers before removing the methods. I could mark the wrappers @Deprecated instead, but that keeps the duplication around, and the aim here is one name per operation. setTextColor2 is a separate helper that some adapters also use, and I'm leaving it alone because I haven't checked whether it is a plain alias. No new tests are needed beyond a clean compile, because the behaviour is identical. If adapter tests exist, they should still confirm that text and the reply click are bound on the same view ids.